The owner-list fragment for a zone still builds against the old in-app helper packages and the old recycler base class. Those are being replaced by the shared staff core library, and other fragments are moving to it at the same time. This fragment needs to work on the core library with no change in behaviour: paged loading, the "共N人" total, the title, the house-code or name search from the keyboard, and restoring the full list when "0" is entered. Until it moves, the screen depends on two sets of infrastructure, and the old set is being retired.

Right now the fragment extends the old BaseRecyclerFragment and supplies its layout through getContentLayoutId. It loads pages with ApiRequests.getUserInfoList, passing the inherited requestCallback. It parses JSON through AppContext.createGson(), sets the total with setRightTextAction, and falls back to AppContext.loginFlag when no zoneId argument is given. The search path builds parameters with ParamUtil, reads the employee id from AppContext.userId, checks the response with AppUtils.isResponseOk, and manipulates the adapter with setList, removeAllFooterView and addFooterView. Apart from the AppContext members, each of these comes from the app.* packages or the old base class.

The core library replaces all of these. The base class becomes PagedRecyclerFragment with getLayoutId. The page callback is listCallback. Requests go through Api, parameters through ParamsUtil.create and its put methods, response checks through ResponseUtil.isSuccess, and string checks through StringUtil. The divider becomes DividerDecoration. The failure hook on ResponseCallback is onError, and the fragment's override is empty, so it is only a rename. AppContext.getInstance().fromJson replaces createGson().fromJson, and setRightText replaces setRightTextAction.

I am doing this as a direct one-to-one rewrite of each reference. A compatibility shim that keeps the old app.* names pointing at the core classes would leave two vocabularies in the codebase, and the neighbouring fragments are being moved the same way. The control flow stays as it is: first page taken by reference and later pages appended to users, the footer removed before any search, the digits-only test choosing houseCode over name, fp fixed at 1, and "0" restoring the stored list and re-adding footerView.

Some replacements are not obvious renames and need a careful look. The zone fallback changes from AppContext.loginFlag to AppContext.zoneId, and the eid parameter changes from AppContext.userId to AppContext.eid. I believe these carry the same values in the core context, but I still need to confirm that, because a wrong eid or zone would quietly return another zone's owners. The core UserInfoAdapter exposes the list-replace, remove-all-footers and add-footer operations under the unclear names z1, P0 and B. I need to check that each one does what setList, removeAllFooterView and addFooterView did, in that order. If I swap two of them, the footer would remain on search results, or the restored list would appear without load-more. The UserDetailFragment import also comes from the core package, and I still need to check where the fragment uses it.

Some behaviour stays exactly as it is. A failed search request still leaves the adapter holding its old contents without a footer. A response that fails the success check does the same. The adapter is still created before super.initView, because the base class calls createAdapter from there, and I need to confirm that PagedRecyclerFragment keeps that ordering. The other fragments in this move, such as KyListFragment and SmsSendFragment, import core modules under their own package roots. I should check that this fragment's com.staff.core imports resolve in the build rather than assume a single shared root.

Tests should cover the following. The first page load sets the right text to "共" plus the total plus "人". A zoneName argument produces the title zoneName followed by "-业主资料". An IME search with digits sends houseCode, and one with letters sends name, both with fp 1, the eid and the zoneId. A search removes the footer and replaces the list on a successful response. Entering "0" restores the accumulated users and re-attaches exactly one footer. A missing zoneId argument falls back to the app-wide zone.